The StoryViewerTest opens stories by tapping a screen point just above a person's caption, and that tap does not reliably reach the bubble. The test should open stories through the bubble itself, and it should confirm that the app really landed on the story screen rather than only that Home went away. That way, failures point at the story viewer and not at the setup.

Right now openStories finds the caption node, takes a point 10 pixels above its top at its horizontal centre, and sends a touch there. It then waits only until "Headlines" is gone from the texts. A raw touch at a guessed coordinate depends on layout and on how the gesture is dispatched under Robolectric. If the gesture lands slightly off, or gets swallowed, the test either hangs in settleUntil or passes for the wrong reason. Home could also disappear for some reason other than the story screen opening.

I'll stop guessing coordinates and use the semantics tree instead. Among nodes carrying SemanticsActions.OnClick, I keep those whose bottom is at or above the caption's top and whose horizontal span contains the caption's centre. From those I take the one whose bottom sits lowest, which is the one directly above the caption, and invoke its action. This is preferable to shifting the offset, because it targets the clickable element the user means. After settling I assert that App.instance.state.currentRoute() is "story", so the test pins the destination and not just Home's absence. The route setter now also updates showBottomBar, which may affect what Home shows.